In the topics2 package, code refers to the feed state type through an import alias, TopicsUiState, instead of its real name, FeedUiState. Readers have to chase the alias to learn which type they are dealing with. Use the type's actual name everywhere so the state type is obvious.

TopicsViewModel2 imports app.topics2.FeedUiState under the alias TopicsUiState and uses that alias for the MutableLiveData behind mutableState and for the read-only state LiveData. TopicSubscriptionSync uses the same alias and resets mutableState.value to a default TopicsUiState() while verification and fetching run. The alias is leftover naming. It suggests a separate topics-specific type when there is only FeedUiState, and it probably sits close to names in app.topics, which makes confusion more likely. I could rename the class to TopicsUiState instead, but FeedUiState is the declared name that other code probably already uses, so I drop the alias.

The alias import goes away, and every TopicsUiState reference, both the type arguments and the default-constructor calls, becomes FeedUiState. Behaviour stays the same because both names already point to the same class. Other files in the package that import the same alias still need a look. Compilation is the real check here, and the existing state tests should pass unchanged.